The view binding classes inflate layouts and look up views with hard-coded integer resource IDs. These numbers are assigned per build and can change, so the bindings may inflate the wrong layout or miss views. They should refer to resources by name.

Right now ActivityTextTwoBinding92 calls inflater.inflate with the literal 2131494967, and bind starts its lookup with id = 2131299139 before calling ViewBindings.findChildViewById for tvText. Those numbers only mean something against one particular generated R class. Once resources are added, removed or reordered, the literal can point at a different layout or view. The lookup would then fail and fall into the missingId error path, or quietly bind the wrong thing. I'm switching to R.layout.activity_text_two_92 and R.id.tv_text_nzlojh and importing com.jalvilin.zaldevel.R, so the compiler resolves the values on every build. A bad name then becomes a compile error instead of a runtime surprise. Keeping the literals and adding comments would still break on the next resource change, so I'm not doing that.

The same fix applies to the sibling bindings: the TextLayout*Binding2 classes, the Activity Alpha through Eta bindings, and the other ActivityText* ones. Each probably needs the R import too. The id assignment before the null check stays in place, so the error still reports the id that failed. A test should inflate this binding and check that tvText is non-null and belongs to the inflated root. It should also check that attachToParent=true adds the root to the parent exactly once.